The relative layout that frames article images should show or hide along with the auto-load-images setting. Today it registers with the read-mode store under an older call, so it is not hooked into the shared registry the other size-style listeners use, and image frames may not follow the setting.

Each of the three DeReLativeLayout constructors calls ReadModeStore.getInstance().addListener(context, this) and then applies its stored visibility with setVisibility(visibility). ReadModeStore is now a process-wide singleton extending TextSizeRegistry, documented as the registry of image frames that follow auto-load-images, with the passed value being a View visibility. Registration on that base class is probably named addSizeListener, so the layout has to register that way. I would rather not add an addListener alias on the store: one registration name across all TextSizeRegistry users is simpler than a second entry point for the same thing.

All three constructors must change together. Otherwise a layout inflated from XML, which goes through the attrs constructors, could register differently from one built in code. The setVisibility(visibility) call after registration stays as it is. Registering with the constructor's context may keep views alive longer than their screen, so how the registry holds listeners per context still needs a look. A test should build the layout through each constructor and check that a visibility pushed through ReadModeStore reaches it, for example GONE and then VISIBLE.